In the compare classes, the check for whether any attribute is set breaks when a serviceInstances has-flag is set but the array is null. The trace line that logs the array length throws, and the check wrongly returns false. A null array with the flag set should be handled cleanly.

In SybaseConfigValueCompare, and probably in every generated compare class (Node, CICSURIMap, MpioPath, LU, Monitor and others), the serviceInstances branch logs the array and then logs its length before running the null-and-empty test. When hasServiceInstances() is true and getServiceInstances() returns null, the length read throws a NullPointerException. The catch then makes the method return false, and any attributes after this one are never checked.

The smallest fix is to guard the length in that one trace line: log null when the array is null, otherwise log the length. This keeps the log text as it is, and the existing null-and-empty condition still decides foundNotNullAttr. The first trace line is fine as it stands, since concatenating null just prints "null". The existing comments that say the null array throws become wrong, so I drop them or cut them down. The same edit goes into each compare class. A test should set the flag with a null array plus a later non-null attribute and check that the method returns true.